The view holder's "load next page" check still reads the page size from the old `app.util.Constant` class. Shared constants are being consolidated into one constants class, and this file has to use that one so the old class can go away without breaking pagination.

This view holder takes the category model's page, defaulting to 1 when it is null. It then asks the item listener to load `currentPage + 1` when the total is at least `PAGE_SIZE` times the current page. `PAGE_SIZE` comes from `Constant`. Other files are moving to `app.util.AppConstants`, for example the profile screen's import. Keeping a second constants class around risks the two page sizes drifting apart.

So I'll switch the import and the one reference to `AppConstants.PAGE_SIZE`. I won't touch the comparison, the null default, or the listener null check. I still need to confirm that `AppConstants` defines `PAGE_SIZE` with the same value. Otherwise the threshold moves and pages load early or stop loading. Other users of `Constant` probably need the same switch before it is deleted. A test should check that with page null and total equal to `PAGE_SIZE`, `loadPage(2)` fires, and that nothing fires when total is one less.